The shared CustomerQueryBuilder instances go by numeric names like kind0, kind9 and kind11. Callers such as the customer definition, the collection query and the product image selection can't tell which query fragment they get. The instances that are in use need names that say what each one selects.

CustomerQueryBuilder keeps a few static instances built in its static block, each just new CustomerQueryBuilder(n) for an int kind. Their names only repeat that number, so a reader has to open the kind-switched code to learn what each one emits. The call sites show what they mean. CustomerDefinitions.CUSTOMER uses kind0 and documents it as the customer's id, e-mail, names and marketing consent. CollectionQuery passes kind9 when it writes the products under a Collection. ProductQueryBuilder uses kind11 for the featured image, with an id and a url with a transform. So I rename these to customerFields, productConnection and sizedImage.

Renaming the fields keeps the int kind values and the constructor calls as they are, so behaviour can't change. Adding wrappers would do more than this needs. I leave kind1 and kind12 alone because I'm not sure what they mean yet. Every reference must move with the rename, including the comment in ProductQueryBuilder, which is renamed alongside. A compile plus the existing query-output tests should pin down that the generated text is unchanged.